The view bindings for the focus list screen look up views through R.ViewId, which is not the standard Android resource ID class. Generated R classes expose view IDs under R.id, so these lookups do not compile. The bindings for lv_focus, smartRefreshLayout and rl_no_data need to resolve through the normal ID class so the screen builds and binds again.

MyFocusActivity_ViewBinding passes R.ViewId.lv_focus, R.ViewId.smartRefreshLayout and R.ViewId.rl_no_data to Utils.findRequiredViewAsType. R.ViewId is not the usual nested class for view IDs in a generated R, which is R.id. I don't know why it is named that way, but the @BindView annotations in MyFocusActivity use the same reference, and so do CollectionActivity_ViewBinding and LeaveMessageActivity_ViewBinding. The fix has to cover all of these together, or the build stays broken. The new fragment bindings already use R.id, so R.id is the target. The alternative would be to keep a ViewId alias around, but that would mean maintaining a nonstandard R shape for no gain.

Only the class reference changes. The field names in the error strings stay as they are, and so do the expected types: SwipeMenuListView, SmartRefreshLayout, and ViewGroup for rl_no_data. I still need to search the rest of the project for any remaining R.ViewId uses. A compile check is the real test here. Beyond that, an instrumentation test could check that binding the activity fills all three fields and that unbinding still works.